When the single-word play screen cannot load its word list, because an intent extra is missing or the database query throws, tapping the previous/next buttons or flinging crashes the activity. The screen should stay open and those actions should simply do nothing.

Today the activity declares wordList as null and only assigns it inside onCreate, after reading the bundle extras and calling WordDao.queryWords. The comment there says that when an extra is missing or the query throws, the error is only logged and wordList stays null. The navigation paths (showPrevious, the buttons, the fling handler behind SinglePlayTouchListener) probably call size() or get() on it, so they hit a NullPointerException. I could add a null check at each of those call sites, but starting the field as an empty ArrayList covers them all with one change, and the comment becomes "stays empty".

I still need to confirm that each consumer bounds-checks against size() rather than assuming index 0 exists. The showWord(0) call at the end of the same block also needs a look for an empty list. I should check too whether queryWords can itself return null, which would undo this. A test should start the activity without its extras, then fling and press both buttons and assert there is no crash.